The downloader tests leave two behaviours unguarded. First, nothing checks what happens when someone pastes a tweet link that has only text. The user should be told that no photo or video was found, and no download record should be saved. Second, the media detail screen is only tested with two photos. It should also be checked on a tweet that mixes a photo and a video, so that each page shows the right kind of viewer.

In the download test, after the first successful download, I'll add a text-only tweet with the existing tweet helper (user "dan", id 334, text "Only words"). Then I'll send its status URL through download. The user-facing signal is a toast carrying the string R.string.no_photo_video_found, so I'll use waitFor on ShadowToast.getTextOfLatestToast until it matches. After idle I'll assert that dao().findByDownloadId("334") is null. Checking the toast alone would not catch a row being written anyway, and checking the DAO alone would not catch the user getting no message. Whether the production code already behaves this way still needs a look; the test will tell.

For detailScreenPagesThroughTheMedia, two photos cannot tell me whether the pager picks the right layout per item. So I'll insert "photo" and "video" for tweet 777, with text to match. The existing counter and paging checks stay as they are. After paging to item 1, I'll take both pages from the support fragment manager by the "f0" and "f1" tags that ViewPager2's FragmentStateAdapter assigns. Then I'll assert three things: ivMediaImage is visible on the photo page, rlVideo is visible on the video page, and ivMediaImage is GONE on the video page. That last check catches a video page that wrongly keeps showing the image view. This relies on both fragments still being attached after paging, which should hold with the default offscreen limit, but I need to confirm it.